The type holding the signed-in user's info page is named `UserInfoResult2`. The "2" suffix implies a first version or a sibling type that readers go looking for. I want it renamed without the suffix everywhere it is used, so the user-info screen code reads plainly and behaves exactly the same.

Today `UserInfoResult2` carries three things: the status (`result`), the page (`info`) and the `hideAccount` flag. `ApiClient.getUserInfo` builds it from JSON, and `UserInfoLoadTask` loads it. It then travels as the serializable "UserInfo" extra into `BaseActivity`, which casts it and hands it to `WeShopUserInfoView.bindUserInfo`. The view keeps it as a field and refetches it in `startRefresh`.

The name is the only issue, so a pure rename is the right fix. I would not keep a subclass or alias, because that leaves two names for one thing. The rename touches the class and its constructor, the `ApiClient` return type, the task's field, cast and loader method, and the view's field, methods and locals. In this file it touches the import and the cast. Before settling on the name, I still need to check that no other type already uses it.

The object goes through Java serialization, and its class name becomes part of that stream. I keep `serialVersionUID` unchanged. This is probably harmless if the extra only passes between components of the same build, but anything that stores it across versions would need a look.

A test should check three things:
- the object survives a round trip through an Intent extra;
- the cast in `BaseActivity` still succeeds;
- the parsed fields come back unchanged.